Every screen that sends a command to the recharge gateway in "mode 2" carries its own copy of the same code: it fills in the request parameters, URL-encodes the message, issues the GET and falls back to an error string. Collapse these copies into one shared gateway call so fixes land in one place.

In FragmentRecharge's background thread, when the "modevalue" preference is 2, the code takes Apputils.RECHARGE_REQUEST_URL_PARAMETERS and replaces "<message>" with the URL-encoded message and "<mobile_number>" with the number. It appends that to a hard-coded gateway URL and calls CustomHttpClient.executeHttpGet. On any exception it stores "Error in sending request." Inquiry, Payment, Complaint, Reports and MainActivity repeat this almost word for word. Complaint and Reports build the base from Apputils.RECHARGE_REQUEST_URL instead of a literal, so the base URL is the one part that really differs.

So I am adding one static helper on CustomHttpClient that takes the base URL, mobile number and message and returns either the gateway reply or the same error string. Passing the URL in keeps each caller's current endpoint. Making the URL a constant inside the helper would quietly change behaviour for some screens. The helper keeps replaceAll, the one-argument URLEncoder.encode and the catch-all exception handling, so the result stays the same.

With the encoding moved into the helper, the java.net.URLEncoder import is no longer used here or in the other callers. A test should check that the built query carries the encoded message and the raw number, and that a failing GET gives back exactly "Error in sending request."